The ad listeners set view visibility with raw integers like 0 and 8. Readers have to remember which number means visible and which means hidden, and a typo could pass unnoticed. Use the named Android visibility constants everywhere so the intent is clear at a glance.

AdStateListener toggles the skeleton layout, template view, image card and ad animation with setVisibility(8) and setVisibility(0). RewardedAdFragment, NativeAdLoadedListener, BannerAdListener, SkeletonAdListener and HomeAdListener use the same literals. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So replacing each literal with its named constant keeps behavior identical and makes each call say what it does. One thing to watch is that View.INVISIBLE (4) is a third state, distinct from GONE. I have to map 8 to GONE and not reach for INVISIBLE, or the layout would start reserving space for hidden views.

View is already referenced in this file (view2 is typed as View), so no new import is needed here, though other files still need a look. I keep the existing null checks and the isAdLoading reset as they are. I am not adding a helper method because the constants alone are enough. Since behavior is unchanged, no new test is needed. An existing UI test that checks hidden views report GONE would still be worth a quick run.